In PrimeFieldCurve, the public constant holding the field prime, taken from JacP256Element.Q, is called `order`. That name reads like the group order, which is a different number, and it invites misuse by callers. The constant should instead be named after the field modulus it actually holds.

PrimeFieldCurve exposes a public static BigInteger named `order` that is set to JacP256Element.Q. The constructor passes it to the superclass, and getFieldSize returns its bitLength. Both uses treat it as the field modulus, so the name `order` is misleading. On an elliptic curve, the "order" usually means the number of points or the subgroup order, not the prime defining the field. I'm renaming it to `q` so it matches the Q it comes from and the standard notation for the field prime. Adding a second alias would leave the confusing name in place, so I'm not doing that.

Inside the file, the only places to update are the declaration, the super(...) call and getFieldSize. Since the constant is public, other classes or tests may refer to PrimeFieldCurve.order. I still need to search for those and update them, because the rename breaks them at compile time. Behaviour doesn't change, so a test only needs to confirm that getFieldSize still equals JacP256Element.Q.bitLength().